Several variable and parameter names in the order details screen say the wrong thing about what they hold. The "customer" module is stored in a variable called paymentModule, and a comment has to warn about it. A CardView parameter is named as if it were a LinearLayout. The list of non-working days is called user_nums. The inactive-products message has an unclear name. The portion callbacks take parameters named code, portion and atom. I want these names to match their contents so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

The screen works, but several names point the reader the wrong way. In the customer section, the result of dbUtils.getModuleAlias("customer") is stored in paymentModule. A comment then explains that the variable really holds the customer module. I will rename it to customerModule and drop that half of the comment, since the name now carries the information. The rest of the comment stays: the section needs both the module to be visible and the user to be a seller.

The CardView overload of checkForModulesInSettings takes a parameter called linearLayout. That is probably left over from copying the LinearLayout overload. The parameter is only null-checked and then set to View.GONE when the setting's status is false, so renaming it to cardView touches just those few uses. In the two places that load non-working days, the string array is called user_nums. It actually holds the dd-MM-yyyy dates that get parsed into Calendar objects and disabled in the picker. noWorkingDays says that directly. inactivePEL becomes inactiveMessage, because it is the dialog text built from the two active_products_dialog strings around the joined inactive product names.

The portion callbacks matter most. updatePortion(int code, boolean portion, boolean atom) and setPortion(int code, float portion) forward their arguments unchanged to orderDetailsPresenter.updatePortionAdapter and setPortionAdapter. The int is probably the item's position in the adapter, not any kind of code. In updatePortion, the first boolean is probably whether to increase or decrease and the second whether the edit concerns the order. I will name them position, plus and order, and use position in setPortion as well, where portion really is the float amount. Before settling on plus and order, I still need to check the presenter and the interface these methods override, so the names match how the values are used there.

I am not changing the signatures beyond the names. Both portion methods carry @Override. In Java, parameter names are not part of the contract, so the interface and its other implementers do not need to change. I considered renaming the interface's parameters too, for consistency. I will leave that out of this change and keep it to the one screen, so the scope stays reviewable.

The real risk with a pure rename is shadowing. If the class has a field named position, order or customerModule, the new local or parameter would hide it. Any use in the method body that used to reach the field would then silently bind to the parameter. I need to check the bodies of updatePortion and setPortion, including the loops over list, for bare references to such fields. Likewise, noWorkingDays and cardView must not clash with anything already in scope in those methods or lambdas. A clash inside a lambda would fail to compile, which is easy to catch. A shadowed field would compile fine, so that case needs a careful read.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. The project must compile. Changing a quantity in order-details mode should still clear orderDetailsMode and pass the same position and amount or flags to the presenter. The customer section should show only for a seller with the customer module visible. Dates that fail to parse should still be skipped while the rest stay disabled.